In the Sprechen list screens, the local ListView variable is named `istview`, which is a typo. In some sibling screens the names are mismatched or capitalized like a class. The code should use clear, consistent naming across these activities so it reads uniformly and is easier to maintain. Behavior must not change.

In Sprechen_002.onCreate the ListView found by R.id.ListView is stored in a local called `istview`. That looks like "listview" with the first letter lost. The same name is used to set the ArrayAdapter over `sprechen_002` and to attach the click listener. That listener starts Sprechen_002_chrom with the position under the "sprechen_002" key. The sibling activities Sprechen_003, Sprechen_004 and Sprechen_005 carry the same typo. Elsewhere a variable is capitalized like the `ListView` type, arrays are named `geschichten_*` in Sprechen screens, and one intent is named `IntentCAT`.

I rename the local to `listView` and fix the matching names in the sibling files the same way. This is a pure local rename, so nothing outside the method can depend on it. I leave the resource IDs and layout names alone, including R.id.ListView, R.id.textitme and geschichten_raw_ads, because renaming those would touch XML for no behavioral gain. The extra key string must stay "sprechen_002" because the comment says Sprechen_002_chrom reads it. No new test is needed beyond the project still compiling. Tapping an item should still open the matching page.